Tapping an on-sale product on a seller's page should open that product's detail screen, with the countdown based on the product's remaining time. The row now holds a different item type, so the tap no longer passes the right product id and time.

The item click listener skips position 0 and, for any later row, reads the product at position - 1 from `activity.onSaleGoods`. It passes `goodsId` and `endTime * 1000L` to `GoodsDetailNavigator.openGoodsDetailWithTimeout`. The list now holds `UserSummary` objects, which probably have no `goodsId`. Their `endTime` is no longer an end time: the parser fills it from "storeNum". In `UserSummary`, the product's "id" is stored in `createdAt` and its "time" value in `lastLoginTime`. These names are unclear, but they are where the values now live. So I read the id from `createdAt` and the seconds from `lastLoginTime`, and I fix the comment to say the value is the time left.

I keep the position - 1 mapping, the position 0 guard, and the `1000L` multiplier, which keeps the product a long so a large seconds value cannot overflow an int. I still need to check that whatever fills `onSaleGoods` for the seller page stores "id" and "time" in those same fields. A test should open a product from the seller's list and assert that the detail screen gets the first product's `createdAt` as its id and `lastLoginTime` times 1000 as its timeout.